Outgoing HTTP POSTs from the messaging resource use a client with no time limits. If a remote endpoint is slow or unreachable, the request thread can hang indefinitely. Calls should give up after a bounded wait so callers are not stuck forever.

The MessagingResource builds its CloseableHttpClient with HttpClients.createDefault(). That client has no connect timeout, no socket timeout and no connection-request timeout. A POST to a remote host that accepts the connection but never answers, or that drops packets, can therefore block the calling thread with no upper bound. Waiting for a pooled connection can also block without limit. This matters because the resource serves JAX-RS requests, so each hung call ties up a server thread.

I will build the client with HttpClients.custom() and give it a default RequestConfig that sets all three timeouts to 10000 ms. I could set a RequestConfig on each HttpPost instead. Putting it on the client covers every request it sends, including ones added later, and needs nothing changed at the call sites. The import for the shaded RequestConfig comes along with it. Callers may now get timeout exceptions where they used to hang, so the existing error handling around execute probably needs a look to confirm it reports those cleanly. A test should point at an endpoint that never responds and check that the call fails within about the configured bound.